In RegisterSuccessActivity's onCreate, the window size is set with the bare literals -1, -1, and only a comment says they mean MATCH_PARENT. Readers have to trust or look up that mapping. The call should say plainly that the window fills the screen, with no change in behaviour.

Right now onCreate calls getWindow().setLayout(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the intent lives only in the comment. If someone edits the numbers, or copies the call elsewhere without the comment, the meaning is easy to lose. ViewGroup.LayoutParams.MATCH_PARENT is the framework's named value for that -1. Using it makes the code say what the comment says, and the comment can shrink to a short note that the window fills the screen.

I'll use the ViewGroup.LayoutParams constant and add the ViewGroup import, since the file doesn't import it yet. WindowManager.LayoutParams would also work, because it inherits the same field. ViewGroup.LayoutParams is the more common spelling, though. Behaviour should not change at all. A check only needs to confirm that the success screen still opens full-screen with the close icon working as before.